The daily coaching item on the home screen still carries its state as a `CoachingState`. The shared data layer now describes a daily coaching entry by `DailyCoachingType`. The item should hold that value so the home layer and the shared model agree. It should also be built from that value directly, not mapped from the old enum.

Right now `DailyCoachingItem` imports `CoachingState` and uses it as the type of its `state` field and of the matching constructor parameter. The shared enums are being reworked: `ActiveRitualItem` is moving from `RitualState` to `CompletionStatus`. For daily coaching the type to use is `DailyCoachingType`. I'll swap the import, the field type and the constructor parameter. I'm keeping the field name `state` so that callers and the equality logic that read it keep compiling. I'm not renaming it the way the ritual fields were renamed.

Everything else stays as it is. The item is still always dismissable, and its time still takes part in `DatedItem` equality. Every place that builds a `DailyCoachingItem` or switches on `item.state` has to move to `DailyCoachingType`. I still need to look at the mappers and the view binders for those. If the new enum's constants differ from the old ones, any switch branches probably need updating too. A test should build two items with the same `DailyCoachingType` and check that they compare equal. It should also check that items with different types do not, assuming `equals` includes `state`; that still needs a look.